The QR-code card screen still calls helpers in older forms that no longer match the shared share-strategy, settings and media-save utilities. It reads share destinations through the old config path, reads server time as a property, and reaches the popup-tracking helper through an instance. These call sites need to follow the current APIs so the screen builds again. The share icon and the share button should still use the same first image-sharing platform, and the permission popup's agree/disagree tracking should keep working.

Today this activity gets the share target in two places, updateShareIcon and the llyShare click listener. Both take the first entry of getShareStrategy().getConfig().getDestinations(). The comments say these two must agree: the icon shows the destination that the click will share to. The refresh check reads GlobalSettingService.serverTime as a property. The two permission dialog listeners call MediaSaveUtil.instance.trackPopupAction. The shared utilities these calls depend on have been reshaped. The sibling AddFriendActivity now reaches platforms through getShareStrategy().getStrategy() and uses the link platforms there. So this screen has to move to the same entry point.

This screen shares a saved card image, not a link, so the right list is getImagePlatforms(). I take firstOrNull() from that same list in both places, which keeps the icon and the click target in sync. I keep the BaseShare? cast in the click handler. The icon path still falls back to the default icon when the list is empty or the first entry is not a BaseShare. Server time becomes GlobalSettingService.getServerTime(). MediaSaveUtil.trackPopupAction is now called directly, which probably means it is an object or has a companion function. The timeDistance arithmetic against qrCodeRefreshTime stays the same.

Other callers of the old getConfig().getDestinations(), serverTime or MediaSaveUtil.instance elsewhere in the project still need a look. A test should check three things. First, the icon and the share action both resolve to the first image platform. Second, an empty platform list gives the default icon and a null currentShare. Third, the agree and disagree buttons each fire their tracking event.